Choosing the live picture for a parking-order dissent can fail when the picture comes from a gallery provider whose rows have no file-path column. The path lookup then reads a column that does not exist, and depending on the provider it errors or behaves unpredictably. When no file path can be found, the user should instead be told to pick a picture ("请选择图片"). No image should be attached, so submitting still asks for a live photo ("请添加现场图"). The provider's cursor must be closed either way.

In AlbumUtil, the path lookup queries the content resolver for the picked URI. If the cursor is non-null and moveToFirst succeeds, it calls getString with getColumnIndex(MediaStore.Images.Media.DATA), then closes the cursor. A query with no rows already leaves the path null. A provider whose rows lack the DATA column is a different case: getColumnIndex returns -1, and getString(-1) is then passed straight to the cursor. Some cursors throw on that, which escapes before close() runs, so the cursor leaks and the caller never sees a null path.

The narrowest fix is to read the column only when moveToFirst is true and getColumnIndex for DATA is at least 0. Every other case leaves the path null, which callers already handle for the no-rows case. Wrapping the read in a try/catch would also work, but it would swallow real errors and hide the actual condition, which is a missing column. Since the check returns normally, close() is reached on both paths. I should probably look at whether the caller in the dissent screen turns a null path into the "请选择图片" toast without keeping any image.

The test in OrderJobsTest opens the dissent screen from order 101's details and taps the live-picture view. It registers a fake cursor for a content URI that returns -1 for every column and throws if getString is called. After returning RESULT_OK with that URI, it checks three things: the "请选择图片" toast appears, the cursor is closed, and tapping submit still gives "请添加现场图".